The general zone header in the home module doesn't build. Its banner setup chains indicator calls through short, unclear names (Y, a0, Z, V, d0, j) that the banner view pager doesn't resolve, and the bound banner view isn't typed for favourite banner items. I want the header's banner to compile and look exactly as intended, with the same indicator colours, sizes and visibility.

Right now initView assigns binding.bannerViewPager straight to bannerVp. It then calls setBanner only when activity is non-null. setBanner configures the pager through a chain of calls whose names say nothing: Y takes two colours, a0, Z and V each take dp_4, d0 takes dp_4 and dp_8, and j ends the chain. These don't match the pager's named builder methods. The bound view also probably comes back without the FavoriteBannerBean type argument, so the assignment doesn't type-check. I'll map each call to the method its arguments point to: setIndicatorSliderColor for the two colours, setIndicatorSliderRadius, setIndicatorSliderGap and setIndicatorHeight for the dp_4 values, setIndicatorSliderWidth for the dp_4/dp_8 pair, and create to finish. The arguments stay as they are, and so does setIndicatorVisibility(8).

For the view, I'll cast it to BannerViewPager<FavoriteBannerBean> rather than change the layout or the field type. That will give an unchecked-cast warning, which is fine because only favourite banners go into this pager. The same mismatch probably affects the other header views and the site screen, so they need the same treatment. I'll also import the lib_home databinding package so this file sees the alias properties declared there. The null-activity path stays as it is. A check should confirm the module compiles and that the header shows the banner with the same indicator look, and that setData still fills it.